In AppCatalogProvider, the provider that supplies the promoted-app catalogs is named settingsProvider, although what it returns is PromotedApps.Catalogs, not settings. The name misleads anyone reading or wiring the class. The public field, the constructor parameter and the class doc comment should all use a name that says what the provider actually gives, with no change in behaviour.

AppCatalogProvider keeps a module, a Provider<Store> for the platform and a Provider<PromotedApps.Catalogs> called settingsProvider. In get(), it reads the store and the catalogs and then picks a catalog by the store's ordinal. The word "settings" does not match the Catalogs type, and the class Javadoc repeats the misleading name. The obvious fix is to rename the field, the constructor parameter, the assignment, the one read in get() and the Javadoc mention to catalogsProvider, to match the local variable catalogs that already exists. I keep the type and the constructor parameter order exactly as they are, so callers that pass arguments by position are not affected.

Because the field is public final, any code that reads settingsProvider by name will no longer compile after the rename. I still need to search the project for such reads, including generated or reflective access. If I find them, they must change in the same step. The selection logic does not change, so a test only needs to confirm that get() still returns the catalog chosen for a given store.